The sliding category grid cannot actually be used. Its setup, its data binding, its page indicator and its item-click hookup are declared but have no working body. Creating the widget and giving it a category list therefore gives nothing usable. The widget also does no setup at all when it is inflated from an XML layout.

I want a working widget. It should lay categories out in pages of icon-and-label cells and show one dot per page, with the current page highlighted. It should pass item taps to the registered listener, and it should behave the same whether built in code or from XML.

Right now SlideCategoryLayout declares init, setOvalLayout, setAdapter, initData and setOnPagerItemClickListener as native methods with no Java body. Probably nothing in the project supplies them, so any call fails. On top of that, the two-argument constructor only calls super(context, attrs). Its own comment admits that every size and colour field stays at 0 on that path. That is exactly the path XML inflation takes, so a layout-declared instance would be empty even if init worked.

The constructor fix is to chain the two-argument form through this(context, attrs, 0). That way init runs the same way for code and XML. Inside init I set sensible defaults: a 2 by 4 page and density-scaled sizes for the dots, icons and spacing, with dark and light grey for the selected and normal dots. I make the layout vertical and add a pager plus a centred cursor row beneath it. The AttributeSet is still not read, so those values are fixed for now. I am not reading styleable attributes here because I would first have to check what attribute set, if any, the library defines.

setAdapter splits the list into pages of pageRowSize times pageColumnSize. It rounds up so a partial last page still gets a grid. Each page is a GridView with its own GridViewAdapter, which is given the page index, and its own SlideCategoryItemClickListener. initData resets curIndex to 0, hands the page views to a ViewPagerAdapter and rebuilds the dots. The GridViewAdapter side is being filled in too. Its getCount caps each page at the smaller of pageSize and the remaining items, and getView offsets positions by curIndex times pageSize. So the partial last page should render only real items. I still need to confirm that the GridViewAdapter and ViewPagerAdapter constructors accept exactly the arguments I pass, and that CustomViewPager has a single-Context constructor.

For the indicator I keep one code path. setOvalLayout creates the dot views with margins, and selectPage recolours them by building a fresh oval GradientDrawable for each child. Selection state then lives only in curIndex. A page-change listener calls selectPage, and I rely on SlideCategoryPageChangeListener doing that for the current position. The click listener is just stored. An accessor with the unclear name access$000 returns it. I am keeping that exact name because the item click listener class probably reads the listener through it, and renaming it would break that link until I have checked.

For edge cases, an empty list gives zero pages, no dots, and a selectPage(0) that loops over nothing. That is fine, but worth checking that the ViewPagerAdapter copes with an empty list. setOvalLayout can be called before any data because cursorLayout is created in init. Setting a new list resets to page 0 rather than keeping a stale index. If the listener is registered after setAdapter, the clicks still reach it only if the item click listener reads the field at tap time through the accessor, not at construction.

A test should check that an XML-inflated instance has two children, the pager and the cursor row. It should check that nine categories give two pages and two dots, while eight give one. The first dot should carry the selected colour after setAdapter. Calling selectPage(1) should move the highlight. An empty list should not throw, and a tap on a cell should reach the registered OnPagerItemClickListener.